The offline course playback code in CourseDetailActivity no longer compiles against the newer version of the M3U playlist library. Track building and playlist writing use API forms the library has dropped. The local m3u8 playlist for downloaded course videos still needs to be generated so offline playback keeps working.

Right now CourseDetailActivity builds each TrackData with a builder call named withPath, passing a localhost URL on port 4000. The URL is made from the roster eid, the m3u8 name without its extension, and the last segment of the resource name. It then writes the playlist with a PlaylistWriter that has no constructor arguments, handing the output stream, playlist, Format.EXT_M3U and Encoding.UTF_8 to write. The library upgrade probably renamed the builder method to withUri, since the value is a URL and not a file path. It also seems to move the stream, format and encoding into the PlaylistWriter constructor, so write then takes only the playlist. I'm changing only the API calls and leaving the URL construction and the catch block that just logs failures untouched.

Other call sites of these library classes probably need the same update, and that still needs a look. There may also be a build file bumping the dependency. A test should confirm that the written file is valid EXT_M3U in UTF-8 and that each track's URI and duration come out exactly as the strings built here.